APSGroup adds the wrong DN to the "HHSS APS CR" group. It builds each member as cn=<user>,ou=People,o=nebraska,c=us, when the user's entry actually sits under the Staff or Non-Staff base where it was found. A second run also fails on members that are already there instead of carrying on. Members should name the user's real entry, and re-running should be harmless.

Right now the search loop reads cn and builds newMember by gluing "cn=" + uid onto ",ou=People,o=nebraska,c=us". The comment says the member sits directly under ou=People, but the user was found under searchBase[i], which is the Staff or Non-Staff base. So the group's member and equivalentToMe values point at entries that probably don't exist. I'll build the DN from the user's cn plus searchBase[i]. The cn is raw attribute text, so I'll run it through Rdn.escapeValue so that commas or plus signs in a name don't break the DN. Re-running is the other problem. ADD_ATTRIBUTE rejects a value that is already present, and updateAttr only catches NoSuchAttributeException, so any other NamingException ends the run. I'll also catch AttributeInUseException, print it, and carry on. That is simpler than reading the group first and diffing it. I'll update the comments to match. While I'm there, isApplicationAvailable returns early without closing its results, so I'll close them.

The test should expect the Staff and Non-Staff DNs in the output and in both attributes. It should then run main a second time and check that the run still finishes with "Total APS Users = 2", which shows existing members no longer stop it.